Runtime failures are currently wrapped for reporting through two parallel helpers: most call sites use `ErrorWrapper.wrap`, while `ErrorWrapper2` also exists and even routes its own constructor failure through the older helper. This split makes it unclear which wrapper type a crash report will carry, and any code that inspects or reports wrapped errors has to account for both.

All of these sites should go through `ErrorWrapper2.wrap`, so every wrapped failure arrives as one type. Each site's context string, such as "ds.u()" or "cp.<init>()", must stay exactly as it is.

Today every guarded method body, for example in FrameCache, Node, BitMath, ClientReset and the ErrorWrapper2 class itself, catches `RuntimeException` and rethrows `ErrorWrapper.wrap(e, context)`. The context is a short tag followed by "()", built either with string concatenation or with a StringBuilder. `ErrorWrapper2` extends `RuntimeException` and stores the context and the cause. Yet `ErrorWrapper2`'s own constructor and its "cp.ae" method still fall back to the older `ErrorWrapper`. So the codebase has two wrapping paths, and the exception type a caller receives depends on which file threw it.

I want a single wrapper type so that whatever reads a wrapped failure (its context chain and its cause) only has to know about one class. The fix is to point each call site at `ErrorWrapper2.wrap`, passing the same exception and the same context string. I will not change how any context string is built. Some use `"x.y(" + ')'` and others use StringBuilder, and both produce the same text, so rewriting them would add churn without changing behaviour. I also considered keeping `ErrorWrapper` as a thin delegate and leaving the callers alone. That would hide the split rather than remove it, and the rename is mechanical. Whether `ErrorWrapper` can then be retired depends on whether anything else still refers to it, which I still need to check across the rest of the project.

One edge case is `ErrorWrapper2`'s own constructor, which after this change calls `ErrorWrapper2.wrap` from its own catch block. That catch only runs if assigning `context` and `cause` throws a `RuntimeException`, which plain field stores should not do. Even so, I should check that `wrap` does not rely on something that could fail again and recurse. The RequestWorker site is another case: its outer catch only sees exceptions thrown by the reporting call itself, and the swap does not change that.

Every file that calls the old helper has to change, including files beyond the ones I have listed. A search for remaining references to `ErrorWrapper.wrap` should come back empty once I am done. A test should force a `RuntimeException` inside a guarded method and assert three things: the thrown exception is an `ErrorWrapper2`, its context contains the original tag (for example "ds.m()"), and the original exception is preserved as the cause.